The list adapters are hard to read and easy to get wrong. The cell adapter fetches the layout inflater with a bare "layout_inflater" string instead of the platform's named service constant. The star rating is computed from a one-letter variable, `s`. The same string literal appears in the grid adapter. I'd like these adapters tidied so the intent is obvious at a glance. The cells should look and behave exactly as they do now.

In `CellAdapter.getView`, a new cell is inflated by calling `getSystemService("layout_inflater")` and casting the result to `LayoutInflater`. I want `Context.LAYOUT_INFLATER_SERVICE` there instead. It names the same service, so inflation doesn't change, but the intent is clearer and typos get caught at compile time. `GridAdapter` has the same literal, so it gets the same swap and needs an `android.content.Context` import. `CellAdapter` probably imports `Context` already because of its `context` field, but I still need to check. I'm also renaming `s` to `score`. It holds the integer parsed from `entry.extra` with its last character dropped, and it drives the star bands: below 40 gives `a_easy_stars0`, below 60 `a_easy_stars1`, below 100 `a_easy_stars2`, and exactly 100 `a_easy_stars3`.

This is only a rename. The parsing stays as it is, and so does the throw on an empty or non-numeric extra. The band comparisons keep the same operators and bounds, and the position-30 branch is untouched. Alongside this, I'm renaming the `CourseCellAdapter` constructor parameters to `size`, `textsize` and `listDef` to match the fields they fill. Each value already goes to the same field by position, so callers don't change. A test should check that a new cell still inflates, and that scores of 39, 40, 59, 60, 99 and 100 still pick the same star drawable.